The chapter screen has names that say the wrong thing. The label next to the star icon in ChapterLayout is called `levelLabel`, but it shows the player's total star count. The two progress fields on ChapterScreen, `starCount` and `totalStars`, are passed on to the chapter list as level progress. These names mislead anyone reading or testing the screen. Rename them to match what they hold, with no change in behaviour.

In ChapterLayout, the label next to `starIcon` is created as `levelLabel` with the placeholder "55". ChapterScreen sets its text to `GameProgress.getInstance().getTotalStar()` both on construction and on show. So it is a star label, and I will call it `starLabel`. The transition effect fades this label in and out together with `starIcon` and `panel` in three places: hiding at the start, fading in after opening, and fading out on close. Each of those references needs the new name, and the durations and ordering stay as they are. The test that reads the label text from `chapterView().layout` also needs the new name.

The ChapterScreen fields `starCount` and `totalStars` are passed to `ChapterList.setItemProgress`, whose parameters (`levelIndex`, `completedLevel`) go into `ChapterItem.checkResult`. They hold level ids, not star counts. I will rename them to `clearedLevelId` and `openLevelId` along the whole path. `checkResult`'s own parameter names probably deserve a look too. This is a pure rename, so the existing test's expectation that the label reads "2" is enough to show the behaviour has not changed.